The VIP voucher verification success screen cannot be opened through the app's ARouter navigation. Other screens and services are being moved to path-based routing, and this one needs a route too. It should also carry the same extras flag as the other post-verification detail screens.

Right now VipVoucherVerifySuccessActivity is a plain BaseMvpActivity with no ARouter registration, so any caller still has to build an explicit Intent against the class. That couples other modules to the merchant client package. I'm registering activities and service implementations across the app (login, main page, voucher verify, order detail and more) under constants in PathConstant, so I'll annotate this screen with @Route using a new VIP_VOUCHER_VERIFY_SUCCESS_ACTIVITY constant instead of a hard-coded string.

I'm setting extras = 2, the same value I give MainPageActivity, OrderDetailActivity and VoucherVerifyDetailActivity. That way whatever interceptor reads that flag, probably a login check, treats these screens the same way. PathConstant still needs the new entry, and the callers that currently start this activity with an Intent need to switch to ARouter. A test should check that navigating to the path opens this activity and that the extras value on the route is 2.